The input-screen event holders still extend the older event-store bases: ViewEvents uses mvvm.ViewEventStore, and InputBaseVM.Events uses livedata.LiveEventStore. Elsewhere, for example BaseEvent, event holders already build on the shared SimpleEvent base from the base frame module. That leaves two parallel ways of lazily creating SingleLiveEvent instances. The input dialog events and the input error/toast events should use the same base as the rest of the app, so there is one event-holder convention. Callers and event behaviour must not change. Each getter should still hand back the same event instance on every call.

Today ViewEvents extends ViewEventStore, and each getter (getQueryEvent, getToastEvent, getSuggestionEvent, getRefreshEvent, getEnabledEvent, getQueueEvent, getCowNoEvent, getWorkerEvent, getListEvent) assigns getOrCreate(field) back into its field and returns it. The fields start null and are filled on first access, so later calls reuse the same SingleLiveEvent. InputBaseVM.Events follows the same pattern for getToastEvent and getErrorsEvent on top of LiveEventStore. BaseEvent already extends SimpleEvent and uses createLiveData(field) the same way.

So the need is consistency, not a behaviour bug. We have three base classes that do the same lazy-create job, and two of them live in packages (mvvm, livedata) outside the base frame module. I want ViewEvents and InputBaseVM.Events to extend SimpleEvent. Each getOrCreate call becomes createLiveData, and the store-back assignment stays. The getter comments that describe the store-back pattern should name createLiveData so they stay accurate.

I could keep the old bases and add a shim, or make SimpleEvent extend one of them. That would keep both APIs alive, which defeats the point. Switching the subclasses directly is simpler. Because the getters keep their names and return types, no observer or poster in the view models or activities needs to change for these two classes. While I am in this area, BaseEvent's closeLoadingEvent and getCloseLoadingEvent are being renamed to dismissLoadingEvent and getDismissLoadingEvent. Every caller of getCloseLoadingEvent has to move to the new name in the same change, and I still need to track those callers down.

The main edge case is whether createLiveData really matches getOrCreate. It should return the passed instance when it is non-null and create a fresh SingleLiveEvent when it is null. It must work with the generic types used here, including Void, String, Boolean, List<String> and List<WorkerEntity>. If it always created a new instance, the store-back assignment would hide the problem, but observers attached earlier would be orphaned. Its behaviour on null needs a look. I should also check whether ViewEventStore or LiveEventStore gave subclasses anything beyond getOrCreate that some caller relies on. Once nothing references the old bases, they can probably be removed.

A test should pin down that calling each getter twice returns the identical instance, and that the first call returns non-null. It should also check that a value posted through a getter reaches an observer registered through an earlier call to the same getter. For the rename, a compile-level check that nothing still calls getCloseLoadingEvent is enough.